Confirming a delete on the full view page, or on the My Creations page, does its file work on the screen's main thread, where a slow disk can freeze the app. The file should be deleted without blocking the interface. Once the work is done, the full view page should still open My Creations and finish. Cancelling should still leave the file in place.

The tests in FullViewPageTest check the result right after the dialog button click. They assert that the image is gone, that MyCreationPage is the next started activity and that the page is finishing. That only holds while the delete runs inline in the click handler. Once the delete and the navigation run as queued work off the UI thread, those checks would run too early. The fix is to drain the pending work with Host.run(0) before asserting. That call probably flushes queued tasks without advancing time. I would not add sleeps or polling.

I also call Host.run(0) in the negative path. That pins down that cancelling closes the dialog and queues nothing: after draining, the file still exists and no activity was started. MyCreationPageTest needs the same drain before it counts the folder's files. BackDispatchTest and AdsTest probably need their setup adjusted now that background work exists. That likely means Host.startProviders() and letting pending loads settle.